The static map in Ultra that records which block stood at a location before an ice bow turned it into packed ice is just called `map`. That name says nothing about its contents, which makes the ice effect and its restore logic hard to follow. It should carry a descriptive name, with behaviour unchanged.

In Ultra, the field `static HashMap<Location, Material> map` stores the location one block under a player together with that block's original material. This happens in two places, just before the block is set to PACKED_ICE and only when it isn't AIR. Something probably reads the map later to put the original blocks back, so I still need to search the project for every use of `map`. The name is generic enough that it could clash with local variables or confuse readers.

I'm renaming it to `blocksBeforeIce`, because the key is a Location and the value is the Material that was there before it was iced. The type and static visibility stay the same. That matters because it is package-visible, so any other class in the package that uses `Ultra.map` must be updated too, or the build breaks. Only the name changes, so there is no runtime behaviour to test. A compile check should confirm that no reference was missed, and a manual ice-bow run should confirm blocks still revert.